The accessibility provider bridge reaches into the compat node's internal `info` field to get the platform AccessibilityNodeInfo. That couples it to a private detail of AccessibilityNodeInfoCompat. It should obtain the platform node through the compat class's public unwrapping API, so the wrapper's internals can stay encapsulated and change freely.

Right now createAccessibilityNodeInfo and findFocus both take a compat node from the owner (createNode and findFocusNode). Each returns null when that node is null, and otherwise returns the field `info` read straight off the node. Reading the field works only while it is accessible and stays named and typed the same way. That ties this bridge to how AccessibilityNodeInfoCompat stores its platform object. Calling unwrap() on the compat node gives the same platform AccessibilityNodeInfo through a supported method. I'd rather do that than keep the field visible or add a local accessor.

The null handling should stay exactly as it is. A null compat node still maps to null, and unwrap() is only called on a node that is not null. Other places that read `.info` directly probably need the same switch; I still need to search the project for them. A test should check two things for both methods. When the owner returns null, the method returns null. When it returns a wrapped node, the method returns the identical platform instance.